Screenshots and the image dialog in the video player do not match what the user sees. The captured frame is flipped only in one particular play mode. Toggling the mirror view has no effect on it. If the user mirrors the picture in another mode, the snapshot comes out unflipped, and in mode 3 it is flipped even when the view is not mirrored. Snapshots should follow the on-screen mirror state. Separately, a first-frame thumbnail that fails to load should not leak the metadata retriever.

Right now showScreenshotDialog and showImageDialog both take the frame from binding.videoPlayer.doScreenShot() and flip it with BitmapMirror.flipHorizontal only when playMode == 3. The comment even says the mirrored flag is ignored. The fragment already tracks a mirrored field, which probably reflects what the player is rendering, so that is the correct thing to decide on. I'll test mirrored in both places and not combine it with playMode. Keeping playMode in the check would still tie snapshots to a mode rather than to the display. I still need to check that every path that mirrors the view, including any default mirroring applied for mode 3, actually sets mirrored. Otherwise mode-3 snapshots would stop being flipped. A test should toggle mirroring in a non-3 mode and confirm the snapshot is flipped. It should also confirm an unmirrored view gives the raw bitmap.

While I'm in this file: the thumbnail code calls mmr.release() only after setDataSource and getFrameAtTime succeed. If either throws, for example on a bad path, the retriever is never released. I'll wrap those two calls in try/finally so release always runs. The outer try keeps handling the exception, and frame stays declared outside so the null check after it still works.